Several fragments handle the stock-on-hand/holdings refresh message using the bare number 666666 in their message switches, and one fragment also sends it that way. This magic number is unclear and easy to mistype or let drift between senders and receivers. I want one shared, named value used everywhere, with no change in behaviour.

In StockQuoteFragment the handler has a case for 666666. It casts msg.obj to a ClientPortfolioStruct and shows holdings only when getStockOnHand(), with commas stripped, parses to a non-zero int. The same literal is used in the portfolio, watchlist, news and quote detail fragments. One of them also posts it with sendEmptyMessage(666666) and then falls back to a cached struct. Nothing ties these numbers together, so a typo in one place would silently drop the update.

I'll use the named REFRESH_ONHAND constant in APIConstants, which none of these places imports yet, rather than a per-fragment constant, because the message crosses classes. It has to be a compile-time constant to be legal in a switch case, and its value must stay 666666. Other senders outside these fragments probably still use the literal, so I need to search for them. A test should check that the holdings row still appears for a non-zero on-hand count and stays hidden for zero.